When a user turns on many technical indicators in a chart and opens the chart settings from the window's gear button, the settings rows grow taller than the screen. The OK button ends up off-screen, so the dialog cannot be confirmed. The rows should scroll inside the dialog, and OK and the other footer buttons should stay visible on screen however many indicators are selected.

Right now `Chart.getSettingScreen()` builds its screen with `Content.createEmptySetting()` and then adds rows for bar type, the trend-indicator checkboxes and the oscillator checkboxes. Probably nothing caps the height. With every kind in `Chart.allKinds` checked, each selected indicator adds its own parameter rows, and the popup grows past the screen, taking the footer with it. I plan to switch to `assist.ScrollSettingScreen` with a fixed scroll height of 60% of `tool.bs.client.h`, and never below 200. The footer items `sendCapture` (skipped in demo mode), `template` and `ok` then have to be added explicitly on `s.footer`, because I am no longer getting them from the empty-setting factory. That is worth checking against what it used to provide.

There is also a problem in `ScrollSettingScreen` itself. Its layout calls `rowListView.doLayoutWith(w, -1)`, which sizes the row list at its natural height instead of laying out the `scroller` at `scrHeight`. It then offsets the scroller and advances `y` by `scrHeight`, which assumes the scroller already has that height. I will lay out `scroller` with `scrHeight` so the viewport is actually limited and the content scrolls.

The test needs to check all of this in a real setting. It turns on every indicator checkbox through the setting screen and applies it, then presses the gear on the enclosing `WindowBase` and waits for the popup holding a `SettingScreen`. It then checks three things: the bottom-centre of OK falls inside `getMaximumWindowBounds`, some `Scroller` has a visible height smaller than its scroll height, and pressing OK closes the popup. A `finally` block turns the indicators off again so later tests are not affected.